The options screen has no test for the case where the user has not signed in. It should be pinned down that an anonymous user's chosen nickname and search gender are saved locally, that save returns to the main screen, and that nothing is written to their Firestore user document.

The existing tests in OptionsActivityTest cover things like the language spinner, and probably run with the user marked as authenticated. Nothing checks the path where UserPreferenceKeys.userAuth is false. In that case buttonSave should still work, and the nickname and gender should go into AppConfig's data store. The user's Firestore document should be left alone, because an anonymous user has no profile there worth touching. I would rather test this through the real screen than through a view model, so the full click path gets covered. That matches how the edit-profile jobs are moving into an activity-level test.

In the test I set userAuth to false, open the screen, type "Guest" into nameInput and check searchFemale. Then I click save. It should pin three things down. The next started activity is MainActivity. AppConfig.getNickname() becomes "Guest" and getSearchGender() becomes 1, which I poll with until because the writes are asynchronous. The stored nickname in users/$me is still an empty string. That last check assumes setup seeds that document with an empty nickname, so I still need to confirm setup does that.